The livecore model classes, LPSurveyModel among them, mark their snake_case JSON keys with the vo.JsonKey annotation. The project wants those mappings recognised by Gson, so keys such as option_list and answer_count must keep binding to the same fields, optionList and answerCount, once models are parsed with Gson.

Right now LPSurveyModel imports vo.JsonKey and uses it to map optionList to "option_list" and answerCount to "answer_count". question has no annotation, so it relies on its field name matching its key. Gson does not read JsonKey, so if parsing moves to Gson these two fields would probably stay empty or default. Other models in the package use the same pattern, for example LPQuizQuestionModel, LPTSModel and LPSurveyAnswerModel. The simplest faithful fix is to swap each annotation for Gson's SerializedName with the same string and leave field names, types and the ISurveyModel implementation alone. Renaming fields to match the keys would break callers.

I replace the vo.JsonKey import with com.google.gson.annotations.SerializedName here and in each sibling model. Whether anything still depends on the vo package needs a look. A test should deserialize a survey payload with Gson and check that optionList and answerCount are filled in.